LibDocumentSeriesDao exposes no column handles, so code that wants to filter or sort document series through greenDAO's query builder has to fall back to hand-written column strings. It should offer typed handles for NDSID, language, title, view title and document count, matching the table's columns.

Today the DAO defines TABLENAME and the binding and reading logic, keyed by a String, but nothing a QueryBuilder can take as a where or orderBy argument. The alternative the code already suggests is raw strings built from the column names. That compiles but silently breaks if a column is renamed, and it carries no type or ordinal information. The other DAOs in this group are getting a nested Properties class, so I follow the same greenDAO convention here. Each Property's ordinal has to equal the column order used by bindValues and readEntity. NDSID is the only entry flagged as the primary key, consistent with the String key type. DocumentCount uses Integer.class because the column can be null.

I assign the fields in a static block so the ordering comment sits next to the constructors. A test should query on each property and check the returned rows. It should also confirm that every ordinal matches its cursor offset in readEntity, and that NDSID is the only key property.